The BlueManager method that unregisters the Bluetooth broadcast receiver is named unregisterReceiver2, which suggests a duplicate or a leftover variant and confuses callers. It should have a clear name, unregisterReceiver, so teardown code reads plainly and all callers use one obvious method.

Right now BlueManager exposes unregisterReceiver2. It logs whether a receiver is registered and, only if receiverRegistered is set, unregisters this.receiver through the context held in contextRef. Nothing else in the class offers a plain unregisterReceiver, so the "2" suffix carries no meaning and only makes readers wonder whether some other variant exists. A pure rename fixes that. Adding a well-named wrapper and keeping the old method would leave two entry points for the same job, which is exactly the confusion I want to remove. The method body and its guard stay as they are.

Two callers need updating: the non-BLE setup path inside BlueManager, which unregisters before calling regisitBluetoothReceiver, and the onDestroy path in MATMKeyInjectionScreen. Other references probably exist in files I haven't checked yet, so I'll search the whole project for the old name. Since behaviour doesn't change, compiling cleanly is the main check. A test could confirm that calling unregisterReceiver twice still unregisters only once, because of the receiverRegistered guard.